The article details screen and a few nearby screens no longer build. ArticleDetailsFragment calls its helpers for the flashcard popup, the settings sheet switches, the highlight and color-mode options, theme recoloring, bookmark and search-navigation button colors and the search bar setup in shapes that do not match how those helpers are declared. Several fragments also have no tablet check they can call directly. The project should compile again, and the article, notebook and subject-review screens should behave exactly as before on both phones and tablets. No user-visible behavior should change.

ArticleDetailsFragment uses many small helpers, and its call sites disagree with how those helpers are declared. The flashcard popup is called with the named arguments `flashcard` and `addTextToFlashcard`, but its parameters are probably `flashCard` and `textToAdd`. The search bar setup passes `shouldAddRippleEffect`, where the parameter is probably `isTablet`. Some helpers are called as receivers, such as `setupHighlightOptions()` inside the settings binding's `apply`, `colorPickerButton.setupSwitchButton(...)` and `binding.applyInstantThemeChangesOnTextColor()`. These probably take the binding or the button as an ordinary argument. Others go the opposite way: `registerWebViewContentRenderListener(articleWebView)`, `setBookmarkButtonColor(button, ...)`, `setSearchResultNavigationButtonColor(button, ...)` and `changeViewsOnHighlightSelect(settingsBinding)` are plain calls, but they probably act on the WebView, the button or the settings binding as the receiver.

I could change the helpers to suit the fragment instead. I won't, because other callers probably rely on their current shape, and I'd rather not widen the change. I'll fix each call site in the fragment to match the existing declarations and check each signature before editing. Inside the settings binding's `apply` block, `this` is the binding, so I pass `this` to `setupHighlightOptions` and `setupColorModesOptions` and give `setupSwitchButton` the button as its first argument. The switch keys ("isMultiColorPickerEnabled", "isAddToFlashcardEnabled", "isAddToNotebookEnabled", "isShowVocabularyHintEnabled") stay exactly as they are.

The second problem is `isTablet()` called from fragments. The context form lives in `com.garritec.extensions`, but fragments have nothing that resolves it. I'll add `Fragment.isTablet()`, delegating to `requireContext().isTablet()`, next to the other FragmentManager and FragmentTransaction extensions. I'll add a matching `Fragment.getTopLevelProduct()`, which needs the `QbankEnums` import. Then I'll import `com.garritec.extensions.isTablet` in the file with `onTopMostHeaderReceivedAction` and in the subject-review fragment that uses it. In MyNotebookListFragmentKotlin the view model's tablet flag appears to be a property, so its five call sites become `notebookListViewModel.isTablet`. The undo snackbar binding's message is set through `setMessage(undoMessage)`; I still need to check why the property form doesn't resolve there.

`Fragment.isTablet()` goes through `requireContext()`, so it throws if the fragment is detached. In ArticleDetailsFragment it is called from `onPageFinished` and in the search bar setup. Most of these calls already used an `isTablet()` helper inside the fragment, so the risk is probably unchanged. Still, I'll look at whether a late page-finished callback can fire after detach. The `?: false` fallbacks for `binding.isBookmarked`, `isFirstIndex` and `isLastIndex` must survive the move to receiver form, so a null state is still drawn as not bookmarked or not at the edge.

Behavior has to stay the same. Tablets still register the WebView render listener after the page loads, and phones still rebuild the table-of-contents sheet on a theme change. The search bar still gets black on tablets and `mobileNaviHeaderColor` on phones. In the highlight picker, tapping the current default color still only closes the picker. Otherwise, `setValuesOnHighlightColorSelect` still updates the views, saves `defaultHighlightColor` to preferences and sets the field before recoloring the default button.

The main check is that the module compiles. Beyond that, a test should confirm the tablet and phone branches still split the same way. The notebook tooltip width should be 600 on tablets and 0 otherwise. The article page should register the render listener only on tablets. The see-all flashcard popup should open with the question flashcard, no text to add, and the `SEE_ALL` event. Toggling each settings switch should still write its preference key.